The map steps in the test session can pick up a map that is not actually visible to the user. When an activity shows a map and then opens another activity over it, the covered map still counts. A step such as finding a map by marker title, or printing the on-screen maps and panoramas, can then act on or report the wrong one. Only maps and panoramas in the front activity, or in a dialog it owns, should count.

Right now `map(title)` takes the first entry from `ShadowMaps.shown()` that has the marker, or any entry when no title is given. `showMaps()` prints everything in `ShadowMaps.shown()` plus the panoramas whose view `isShown`. Neither checks which activity owns the view. A map in an activity further back in the stack probably still looks shown to the shadow, because that activity's window is never really hidden in the test environment. So `map()` with no title can return the old map, and the printout mixes in maps the user cannot see.

My fix is to keep only hosts whose view context leads back to the session's current `activity`. A view's context is not always the activity itself. Dialogs and themed inflation wrap it in a `ContextWrapper`, sometimes more than once. So I walk the `baseContext` chain with `generateSequence` and compare each step to `activity` by identity. Comparing the context directly would miss a map inside a dialog. Using `isShown` alone is what already fails for the covered activity. Both maps and panoramas expose `view`, so one predicate taking `HostSurface` works for both, which needs that import.

Edge case: a context that is not a `ContextWrapper` ends the sequence, so the walk always terminates. An application-context view never matches, which is right for these steps. A test should open a second map activity over the first and check that `map()` and `showMaps()` see only the front one. It should also check that a map shown in a dialog of the front activity still counts.